The servant profile editor has two bugs. First, the head thumbnail is decoded from the wrong preference key, so it comes from a different screen's photo or fails to appear at all. Second, the selected tags are saved and compared wrongly. Only one tag survives, it is shifted to the next entry in the label list, and picking the last tag can crash. The tags a servant picks should be stored and checked for changes exactly as chosen. A user should see their own head photo, with no crossover from the authentication screen.

When a head path is present, the screen checks the preference "baseInfo_head_smallPath" but then calls loadScaledBitmap on "pathInfo_smallPath". That is a different key, and the auth screen also uses it. So the thumbnail shown can belong to another flow. I will read the same key that was tested. In the auth activity, the same key confusion goes away in the other direction: it moves to "auth_pathInfo_smallPath" in confirmExit and onResume. Anything that writes that key probably also needs renaming, and I still need to look for it.

The tag loops run i from 1 to selectedLabels.size(). They read selectedLabels.get(i - 1), but they take the id from labelList.get(i). That is off by one. The id belongs to the next label, and the last selection can go out of bounds. The ternary also assigns the new id alone instead of appending it, so every hit replaces the earlier ones and only the last selected tag remains. I will append to the running string and index labelList with i - 1. I'll keep the loop shape and the trailing comma, because the comparison in the exit check relies on matching strings. There are three copies: the save, the new-label string and the initial-label string. The initial-label loop reads initialLabels but is bounded by selectedLabels.size(). I assume both lists have the same length, but that deserves a look.

A test should select two non-adjacent tags, for example positions 0 and 2. It should then check that the saved "baseInfo_label" holds exactly their ids in order, and that the last tag can be selected without an exception. It should also check that unchanged selections count as no edit on exit. The head preview should load from the base-info path only.